The deals filter screen stops compiling after `AppSettingPrefs` exposes the temporary deals category as a Kotlin property rather than getter/setter methods. The filter's view model needs to read and write the stored category through that property, so that selecting a category and restoring it keep working.

`DealsFilterViewModel` reads the temp category with `prefs.getTempDealsCategory()` and parses it with Gson into `DealCategory`. `saveDealsCategory` writes it back with `prefs.setTempDealsCategory(Gson().toJson(category))`. Those explicit accessor calls stop resolving once `AppSettingPrefs` declares `tempDealsCategory` as a property, which is probably happening alongside this change. I switch both call sites to property access and leave the logic alone. The Gson round-trip stays as it is, and so does the case-insensitive "all" check in `getDealsCategory`. Keeping JSON matters because the read side has to understand what the save side writes.

One edge case is worth keeping in mind. If the property can hold null or an empty string, Gson returns null, and the existing `let` then leaves the visibility value as it was. Whether the property is nullable still needs a look, along with any other callers of the old accessors elsewhere in the project. A test should save a category and read it back through `getDealsCategory`, checking that it comes out unchanged.